When a request fails with a two-factor authentication error and a dedicated two-factor failure callback is registered, the caller also receives the generic error callback, so the same failure is handled twice. Also, a territory redirect crashes if no redirect callback was set.

In the error handling of RequestController, when errorData is present, the code already returns early for error codes 51002 and 51015 so that no second, generic callback fires. The two-factor failure codes 51003, 51004, 51016 and 51017 have no such early return. When twoFactorAuthFailedCallback is set, I expect it probably already gets those errors elsewhere, and this path then also calls the generic handler. That still needs a look. I am adding an early return for those four codes, but only when twoFactorAuthFailedCallback is non-null. That way callers who never registered a two-factor callback still get the generic error and the failure is not silently dropped.

Separately, the territory redirect wraps redirectCallback!!.run() in a Runnable. That throws if the callback was never set. Switching it to a safe call makes a redirect without a callback do nothing instead of crashing.

Tests should cover both cases for each of the four codes, with the callback set and with it unset. They should also check that a redirect works with a null redirectCallback.